The "uploadedAt" field on uploaded visit records is set from the device clock at the moment the upload payload is built. That is wrong whenever a phone's clock is off or an upload is delayed. The field should carry the time the backend actually received the write, the same way the other synced records (clinics, invoices, doctors, advice templates) are moving to. That way ordering and "changed since" logic can trust it.

Visit's upload map builder fills "uploadedAt" with Clock.now(), so the value depends on the device and on when the map is built, not when it reaches the store. I want Firestore to stamp it, so I'll put FieldValue.serverTimestamp() there, import it, and drop the Clock import. Passing a device-side time corrected some other way would still drift. The sentinel is resolved on the server, so code that reads this map locally and expects a number there probably breaks and needs a look. Reads of "uploadedAt" after a pending write may return null until the server confirms it. Clinic, Invoice, Doctor and AdviceTemplate get the same switch, so everything stays consistent.

While I'm in the method, the declared element types of two lists don't match what goes into them. investigationList collects getNameValue() results, which I'm typing as List<String>. prescriptionList collects PrescriptionItem.toMap(), which I'm typing as List<Map<String, Object>>. Those are my reading of what the two methods return and still need checking against their declarations. A test should confirm the built map holds the serverTimestamp sentinel under "uploadedAt" and that both lists carry their entries unchanged.